Several coroutine effect classes, including EditNBlockerResetEffect, implement Function2 as a raw type. This produces raw-type warnings and loses type information when the class is used as a two-argument function. They should declare a parameterized Function2, and behaviour must stay the same.

EditNBlockerResetEffect extends SuspendLambda and implements the bare Function2 interface. It holds an AccessController in $state and takes a Continuation in its constructor. Using the raw Function2 makes the compiler treat invoke as untyped and raises raw-type warnings. The same pattern appears in sibling effects such as EditNBlockerEffect, FCoinMarketViewEffect and FileUriCollector, so I fix them all together. One of them also imports Continuation from an unexpected package, and I point that import at kotlin.coroutines instead.

I parameterize Function2 as <Object, Object, Object> rather than <CoroutineScope, Continuation<? super Unit>, Object>. The invoke and create overrides probably take Object arguments today, and narrower type arguments would force me to rewrite their signatures and add casts, which risks changing dispatch. Using Object keeps every existing override valid. The class still needs to compile cleanly without raw-type warnings, and its launch behaviour, resetting via $state, should stay exactly as it is.